Two static fields on CleanApplication have names that don't match what they hold. The one that stores the chosen temperature file path is called currentTag. The one that stores the latest battery temperature is called scanType. Anyone reading ThermalReader or BatteryMonitor has to work out from usage that these are a file path and a temperature, and the names suggest unrelated scanning state. Each field should have a name that says what it holds, with no change in behaviour, and the class comments should use the same names.

In ThermalReader, readTemperature assigns the stored "global_temp_path" preference to CleanApplication.currentTag inside its first isEmpty check, so the field ends up holding the stored path even when that path is empty. Later, when the field is empty, it calls probeTempFiles over a list of candidate sysfs files. Otherwise it reads the file at that path and scales the number. Both successful scan paths write the found absolute path into currentTag and commit it to the preference. BatteryMonitor writes its adjusted reading into CleanApplication.scanType and passes that value to BatteryTempEvent.setBaseTemp. Nothing about either field relates to a tag or a scan type. The names are simply misleading, which is why the code already needs comments explaining when currentTag still holds the stored path.

I'll rename the fields to tempFilePath and batteryTemperature. A smaller option is to add comments next to the existing declarations, but every use site would still read wrong, and the misleading names are the actual problem. Another option is to move the path into ThermalReader as a private field. That changes who owns the state, and other code may read it, so I'm keeping the fields public static on CleanApplication and only changing their names. The preference key "global_temp_path" stays as it is. Renaming it would make existing installs lose their remembered path and probe again.

There should be no behavioural change. The assign-in-condition in readTemperature stays, including the case where an empty string gets assigned. The scaling loops and the early returns that persist the path stay untouched. The comment in readTemperature about the field still holding the stored path when no scan returned early gets reworded to use the new name. The class doc comments in ThermalReader and BatteryMonitor need the same update. Before finishing, I still need to search the whole project for any other reads or writes of currentTag and scanType, such as UI code showing the temperature. Since these are public static fields, any reference I miss becomes a compile error rather than a silent bug, which makes the rename low risk.

A test should pin down that behaviour is unchanged. With "global_temp_path" set to a readable file containing a number, readTemperature should return the same scaled value as before and leave tempFilePath equal to the stored path. With the preference empty and a probe that finds a file, the path should be written to both the field and the preference. For BatteryMonitor, after updateTemperature the posted event's base temperature should equal batteryTemperature.